In the overview modules, the inherited field holding the account option is called `settings`. That clashes with the `settings` map of row toggles passed to `setData`, so it is hard to tell which one formats currency. The budget lookup's helper name also hides that it reads the database. Clearer names are wanted, with no change in behaviour.

Today every overview module formats amounts with `settings.getCurrency()`. Here `settings` is the base-class field that `configure` fills from the `accountOption` argument. Inside `setData`, though, the name `settings` refers to the `Map<String, Boolean>` parameter that switches rows on and off. The same word means two different objects depending on the method, and the BalanceModule comment has to explain this. `BudgetExpenseModule` also fetches the budget through `contextHelper.getBudget(...)`, which hides that this is a database lookup. I rename the base field to `accountOption` and the helper to `database`. I could instead rename the map parameter, but that touches every `setData` signature, and "settings" suits the toggle map well.

This is a pure rename, so every subclass must follow. That covers Balance, YearBalance, TodayBalance, Expense, AnnualExpense, BudgetExpense and probably other modules. The BalanceModule comment also needs updating. Anything in `OverviewModule` that declares or assigns these fields still needs a look. The compiler should catch a missed reference, because the map has no `getCurrency`. A test should check that rows are formatted in the account's currency and that the budget falls back to 0 when none is stored.